The Javadoc on the movie screen tests begins with labels like "A3:", "A4:" and "A5:". These are item numbers from some outside plan that nobody reading the tests can follow. They make the comments harder to read and will go stale. Each comment should just describe the behaviour its test covers, with no such labels.

In MoviesTest, three test methods carry one-line Javadoc comments that start with a bare code. They are moviesListWithFilters, movieDetailsTrailerAndShare and showTimesGoOnToBooking, labelled "A3:", "A4:" and "A5:". The rest of each sentence already says what the test checks: filtering the now-showing list, opening details, playing the trailer and sharing, and going from show times to booking. So the prefixes add nothing a reader can use. They point at a numbering scheme that lives somewhere else and will drift as tests are added or reordered.

The simplest fix is to drop the prefix and capitalise the first word, keeping the wording otherwise. Moving the codes into test names or annotations would only keep the outside numbering alive. Other test classes probably use the same labels, so I should search for that pattern and clean them the same way. This touches only comments, so no test behaviour changes. Running the suite just confirms it still compiles.